When a text size is tapped in the jungle text settings dialog test, one combined assertion checks three things: that the preference is stored, that the option is marked, and that the page's text size is right. A failure doesn't say which of these broke. The page check can also read the text size before the reader has laid the page out. Each condition should be checked and reported on its own, and the page should be checked the way it is actually laid out.

Right now the loop over the "20" and "14" sizes taps each one, then waits on a single condition joined with &&. That condition covers the stored preference from getJungleReaderTextSizeOrDefault, sizeMarked(digit), and whether page()?.textSize matches the dimen. The failure message is only the digit, so a timeout doesn't say which part failed. The page check also depends on layout having happened. A frame probably hasn't laid the reader out again when we poll, so page() may show a stale size even though the setting is applied.

I'll split this into three waitUntil assertions, with messages "$digit stored", "$digit marked" and "$digit shown". Inside the last wait I'll call layOut(reader) before reading page(), so each poll sees the page as a frame would lay it out. I'll keep the assertFalse(sizeMarked("18")) check that follows. I should check that layOut is safe to call again and again while polling. The test should pin each condition down separately for both sizes.